Text views that mix text with inline images come out taller than their content. There is extra blank space below, and it grows with every image that is taller than a text line. Lines containing images also sometimes get taller than the image itself. The measured height should match the actual laid-out lines, so that layouts and list items are sized correctly.

Right now FixedHeightSpan.chooseHeight sets the line's ascent, descent, top and bottom from max(height, v) / 2. That means the line's height already follows the image, and it can grow past the image whenever v is larger. On top of that, onMeasure adds up totalExtraHeight, which is how far each image exceeds one text line, and adds it to measuredHeight. Since the span has already made the line as tall as the image, that excess is counted twice. This is the extra space that builds up per image. I will drop the addition and pass measuredHeight through unchanged. I also want the span to use exactly height / 2, so a line is as tall as its image and centred on the baseline, with no dependence on v.

I could keep the span as it is and only remove the onMeasure addition. But then lines could still grow beyond the image when v is large, which the documented behaviour allows only as a caveat. With an odd height, the integer division makes the line one pixel shorter than the image, and I accept that. The loop that computes totalExtraHeight becomes dead, so it probably needs a look or removal later. A test should check that a 120px span yields ascent and top of -60 and descent and bottom of 60, whatever v is. It should also check that a view holding a 100px image in 40px text measures the same as its layout height, with no extra 60.